The date helpers now live in one consolidated DateTime utility, together with a single parser that reads back every text form the app writes. The bottom toolbar fragment still calls the old parse, format and default-end helpers, an old range parser on DateFormatUtils, and an old tag check on TagTreeHelper. It no longer lines up with the rest of the code. The toolbar should show the chosen time range with weekday labels, open the recurrence dialog, and save start and end times on a thing as before, using the same parsing and formatting as the other screens.

Today the fragment keeps its time range as one string of two parts joined by "~". It turns that string back into Calendars in three places. The first is refreshing the time text, where it adds a weekday label after each end. The second is opening the recurrence dialog. The third is saving, where it sets dtStart and dtEnd on the thing. If there is no end, it computes a default end from a clone of the start, so the start is not changed. Between them, these paths go through DateTime.parseDate, formatDate and defaultEndOf. The empty-time case also goes through DateFormatUtils.parseRange. Those helpers are the ones being folded into the consolidated utility. ThingListParam is already moving to DateTime.parse and toDateString, so this fragment has to follow or it falls out of step.

I am swapping each call for its consolidated counterpart: parse, toDateString, defaultEnd and parseTimeRange. I am not adding a local wrapper, because one parser for all stored forms is the point of the consolidation. The tag filter in addTagCheckBox moves from isDisplayable to isSelectable. The comment says rejected tags are never shown, so I need to confirm that isSelectable rejects the same tags. Otherwise tags could appear or vanish from the checkbox list.

The edge cases mostly come from parse returning null for empty, relative or invalid text. In refreshTimeText, a piece that fails to parse would pass null into Tool.getWeekText, and I should check whether that copes. When saving, setDtStart may now receive null. The default-end branch already guards on getDtStart() being non-null, and the length check before reading the second part stays. In the recurrence branch, toDateString writes only "yyyy-MM-dd". The comment says the start is set to 09:00, so I need to look at whether that hour survives being written back into times and parsed again. I also need to check that what RecurSetFragment receives still carries the time it expects.

The tests should pin the round trips the fragment depends on. A range built from toText on both ends and split on "~" must parse back to equal Calendars. A date-only string must parse to the start of that day. defaultEnd on a clone must give 23:59:59 of the same day. Empty text, null and relative text such as "0d" must return null rather than throw. Those cases cover the display, recurrence and save paths here.